The save handler for the repeatable schedule batch form works, but it is hard to read. Its null checks, its blank-name check and its "property not initialised" failure all go through helpers with unclear names (d4.a_2.q, d4.a_2.p, d4.a_2.K, t9.h_2.c0). Nobody can tell what they do without opening them. I want this listener, and the matching one-time form and related screens, to use clearly named standard library calls instead. Behaviour must stay exactly the same: the same validation order, the same error dialog, the same exception messages, and the same submission.

When action 0 fires, the listener does several things in order. It checks that the activity is not null. It hides the keyboard for editScheduleName. It reads the name. If the name is null or fails the blank check, it shows R.string.error_invalid_name. If duration is below 1, it takes its own error branch. Otherwise it formats startTimeCal and endTimeCal and builds the batch. It also guards weekStartDate: when that is null, it calls d4.a_2.K("weekStartDT") and then throws null. It then builds a ScheduleBatchSync and passes statusState through as the live data. The default action sets durationPickerTarget to 2. Each guard uses helpers whose names say nothing.

Judging by the call sites and their string arguments, those helpers are probably thin wrappers. They look like Kotlin's parameter null check, expression-value null check, uninitialised-property throw and blank-string test. The first kind receives "this$0" and "liveData". The second receives strings such as "binding.editScheduleName" and "startTimeCal". The third receives a property name. c0 takes the name string in the validity condition. Before I swap anything, I still need to confirm each mapping by looking at the helper bodies. A wrong mapping would quietly change which exception is thrown, or whether a whitespace-only name passes.

I could write plain Java instead, using Objects.requireNonNull or a trim().isEmpty() test. But that would change the exception types and messages, and trim() is not the same as Kotlin's isBlank for every kind of whitespace. The project already depends on the Kotlin runtime; the activity imports kotlin.jvm.internal.Lambda and Reflection. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank directly. That keeps the semantics, names the intent, and only needs two new imports in this file.

Several edge cases must keep working. A name made only of whitespace must still count as blank and produce the error dialog, with nothing submitted. The keyboard must still be hidden before validation, whichever way validation goes. The "weekStartDT" string stays exactly as it is, even though it does not match the field name weekStartDate. It is an exception message, and changing it is out of scope. The throw null after the uninitialised-property call also stays, because the compiler still needs to see that the branch ends. The explicit obj == null guard and Objects.requireNonNull(scheduleRepository) are left alone.

The same rewrite has to happen everywhere these helpers appear. That includes the one-time save listener, BatchCreateOnetimeScheduleActivity (its viewModelFactory and appUtil getters and its setContentView result) and the shared ActivityCallbacks class, and each file gets the imports it needs. The repeatable activity probably needs the same treatment. Once every call site is gone, I will check whether d4.a_2 and t9.h_2 have other users before touching them.

Tests should pin down the visible behaviour. An empty name and a whitespace-only name must each show the invalid-name dialog and submit nothing. A duration below 1 must be rejected. A null weekStartDate must throw an UninitializedPropertyAccessException whose message mentions weekStartDT, with no batch sent. A valid form must build CreateScheduleData with the arguments in the documented order and pass the view model's statusState. For the default action, a test should confirm that durationPickerTarget becomes 2.